The share click listeners use meaningless names such as `string` for the question text, both as the local variable and as the constructor parameter. The code is hard to read and maintain as a result. The question values should carry names that say what they hold, with behaviour left exactly as it is.

In `ShareClipboardClickListener`, `onClick` copies `this.question` into a local called `string`. It passes that local to the null check, to `shareAfterAd(ShareTarget.CLIPBOARD, ...)` and to `shareClipboard`. The constructor also takes a parameter named `string`. Nothing is wrong with the logic, but the name hides the meaning. I'll rename the local and the constructor parameter to `question` so they match the field. The checkNotNullParameter message "$question" stays untouched, and so do the ad branching and the comment saying the ad does not delay the copy.

The same cleanup belongs in the sibling listeners for WhatsApp, generic share and Facebook, in the answer listener, and in the after-ad task and callback where the value is text. I'm keeping each class as it is rather than merging the near-identical share listeners, because this is meant to be a rename only. Since behaviour shouldn't move, a test should pin down that clicking still copies the question when no ad is due and defers to `shareAfterAd` with CLIPBOARD when one is.